Several screens publish a static `handler` that other code uses to post messages to them. When a screen is destroyed, that static still points at its handler. Queued messages can then run against a dead screen and keep it in memory. Destroyed screens should stop receiving messages and release the reference.

Today StartUp assigns `handler = new Handler(this)` in its setup path and never clears it. The teardown method at the end of the class removes `mHandlerTask` from `mHandler`, but it leaves the static `handler` and any pending messages alone. The static field outlives the activity, and it holds a Handler whose callback is the activity. Messages posted after destruction would run `handleMessage` on a finished screen, and the activity instance is kept alive.

I'll keep a private `ownHandler` alongside the static field. In teardown I call `removeCallbacksAndMessages(null)` on it, and I null the static only if it still equals `ownHandler`. A newer instance may already have replaced the static, so clearing it unconditionally would break that live screen. Because StartUp assigns the handler inside a block that might not always run, I null-check `ownHandler`. SetSpeedDial, CreateAccount, SpeedDial (in `onDestroyView`), OfflineCallingConfirmation and AddNewPinless need the same treatment. A test should check that after destroy the static becomes null, that pending messages are dropped, and that a second instance's handler survives the first instance's destruction.